The sign-up screen's background tasks carry clutter that makes them harder to read and maintain. Each of the two sign-up tasks builds a JSON object holding the password and email, and nothing ever uses it. The request is actually sent as form-encoded parameters. The email field is also read into a variable called "nusername", and the parsed "data" object is named as if it were an array. Please tidy both tasks so the names say what the values are and the dead work is gone. The request sent to the server, the response handling and the stored customer details should all stay exactly as they are.

Two AsyncTask bodies in this activity share nearly identical doInBackground code. Each one starts by creating a JSONObject and putting the password and the email into it. Then it builds a form-encoded params string for sign_up.php from the first name, last name, email, phone and the other fields, using encodeParam. The JSON object is never read after it is filled in. Only the params string goes anywhere, so the object is pure overhead, and it misleads readers into thinking the body is sent as JSON. The email text is stored in a local named nusername, which hides that it is the email. On success, the "data" object from the response is bound to userObjectMainArray, even though it is a JSONObject and not an array.

The fix is to rename things and delete what isn't used. I'll drop the unused JSONObject and its two put calls, rename nusername to email, and rename userObjectMainArray to userObject. The email value still goes through encodeParam into the "&email=" part of params, so the request stays the same. The passwd local stays as it is, because the params string probably still uses it further down. I need to confirm that before deleting anything around it. JSONObject itself is still needed for parsing the response, so its import stays.

I considered pulling the two duplicated tasks into one shared method, since the code plainly invites it. But that would change structure, not just names, and it would need a closer look at how each task is triggered and what it does afterwards. The two copies may also differ further down. Keeping this change to a rename and a cleanup lets the two blocks be reviewed side by side and confirmed to behave as before. I'll make identical edits in both tasks so they don't drift apart.

For edge cases, removing json.put also removes a place where a JSONException could be thrown before the request. In practice that call with string values doesn't fail, so the surrounding try still matters only for the network and parsing steps. The new local name email must not clash with any field or other local in the enclosing task. The activity has an mEmail field, but no plain email field should exist; I should check the outer class anyway. The response keys read into MyConstants (customers_id, customers_name, customers_fname, customers_lname, customers_email, customers_phone) keep their order and their targets.

A test should pin the outgoing params string for a known set of form inputs, so any accidental change to the email encoding or field order would show up. It should also feed a sample success response with a "data" object and check that each MyConstants customer field and the shared preferences get the expected values. The test needs to run against both task paths.